On the "My" settings screen, the icons for the first two entries are swapped. "用户协议" (user agreement) shows the feedback icon, and "意见反馈" (feedback) shows the agreement icon. Each entry should show its own icon so users aren't misled about what they're tapping.

The settings list in FragmentMy is built from SettingItem objects. Each one pairs a drawable with a label. Right now "用户协议" is paired with my_icon_yijian and "意见反馈" with my_icon_xieyi. Going by the names, yijian means feedback and xieyi means agreement, so the drawables are crossed. The other two entries, 隐私政策 with my_icon_yinsi and 清除数据 with my_icon_qinchu, already line up. The comment says the click handler picks its action by position, so the order of the items must not change.

The smallest fix is to swap the two drawable references and leave the labels and their order alone. Swapping the labels instead would also change which action fires for each label, and that would be wrong. I should still check that the drawable files themselves look like their names, since the mismatch could be in the assets. A check should confirm that each position shows the expected label and icon, and that tapping position 0 still opens the agreement.